A host application that puts several of our Enable...Client annotations on one configuration class, for example almoxarifado together with contabilidade and protocolo, does not get every client registered. Each annotation should register its own package's Feign clients no matter which others sit beside it.

Today EnableAlmoxarifadoClient carries @EnableFeignClients directly, with its basePackages and ClientFeignConfiguration as defaultConfiguration. The other four annotations do the same. When several of them meet on one host class, the registrar sees that host's metadata, which probably yields a single merged @EnableFeignClients. So only one package is likely scanned, and the default configurations may collide on one name. I could have hosts declare one @EnableFeignClients that lists every package, but that breaks the point of each annotation standing alone.

Instead, each annotation gets a nested class, Clientes, that carries its own @EnableFeignClients and is added to the existing @Import, or to a new one on patrimonio. Each registration then runs against a distinct class. ConfigurationHeadersRelay stays imported as before. All five annotations need this treatment. Protocolo also keeps Keycloak, and gateway and patrimonio keep @EnableRalronexFeignClients. A test should put all five on one host and check that clients from every package are beans, and that header relay still works through the protocolo clients.